The camera controller interface calls its animated camera and scene methods "queue…". The public map view already calls the same operations animateCamera and animateScene. The word "queued" suggests a separate kind of move that does not exist, which confuses anyone reading or implementing the interface. The names and the interface description should say "animate" to match.

Right now MapCameraController declares queueCameraUpdate and queueSceneUpdate, and its doc says moves are "immediate, animated or queued". In MapAPIBridge, queueCameraUpdate builds a CameraRequest flagged true, sets moveReason to DEVELOPER_ANIMATION, and broadcasts it. Its comment already describes it as built like animateCamera but without a duration or callback. queueSceneUpdate does the same for scenes but sets no moveReason. VMEMapView's public animateCamera and animateScene just forward to these methods. So "queue" is only a misleading label for the animated path. I could add new animate methods and deprecate the old ones, but this is an internal interface, so a plain rename is cleaner.

I'll rename the two methods to animateCamera and animateScene, correct the doc line, and reword the bridge comment so it points at the animateCamera overload that takes a duration and callback. The request building stays as it is. Both VMEMapView call sites must switch to the new names. Any other implementers or callers of the interface probably need the same rename, which I still need to check. A test should confirm that animateCamera still broadcasts an animated request with DEVELOPER_ANIMATION and that animateScene still broadcasts its request.